Several small problems in the open-project screen need fixing. The project list adapter ignores data set observers, so deleting a project only repaints rows and the list never learns that its item count changed. Opening a copy of a project keeps the original's file name, so the saved copy can collide with or overwrite the original. A fallback error handler also logs the wrong exception, which hides the real failure. All three should behave correctly.

Right now the adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment on those overrides admits that notifyDataSetChanged reaches nothing, and the delete path works around it by removing the entry from the shared projects list and calling listView.invalidateViews. Invalidating only redraws the existing rows. The ListView's idea of the count goes stale, which can leave a phantom last row or cause index trouble. I'll have the overrides delegate to super so observers really register, call notifyDataSetChanged after projects.remove(entry), and update both comments. I'll keep the invalidateViews call, since it does no harm. Deleting the adapter overrides entirely would also work, but delegating keeps the documented hook in place. A test should delete the last remaining project, and one in the middle, and check that the list count drops with no stale row.

In the open-a-copy path, p2 is opened from project.getFile() and then saved to the projects directory. Its file name is probably still the original's, so I'll assign a fresh name from ImageUtils.tmpFileName() straight after opening and before the histories are processed. A test should confirm that the original file is untouched and that a new file appears. Finally, the catch block for e2 logs e, the earlier exception, so the fallback's own failure is lost. It should log e2.